The upload-music tips screen still calls the empty-state binding fields by names that no longer exist in the shared empty-music layout, so it fails to compile. It should again show the upload link, show the tips text, and copy the link when tapped.

UploadMusicTipsActivity fills the included layoutRoomMusicEmpty binding through tvUrl, tvTips and btnCopy. The shared empty-music layout now generates uploadLinkText, tipsText and copyText. MyPlayListActivity already uses uploadLinkText and copyText, and it is moving from tvTips to tipsText. So this activity points at stale binding fields and will not build. The fix is to switch the three references to the new names and leave the behaviour alone: the link text, the R.string.tips_upload_music string, and the click handler that copies uploadUrl and shows the link_copyed toast.

The null check that turns a missing data value into "" stays, and so does the effectively-final uploadUrl local the lambda captures. I am not renaming the layout IDs back, because other screens now depend on the new names. I still need to grep for any other users of the old names on this layout. A build of this module should pin the change down. A quick UI check should confirm that tapping copy puts the URL on the clipboard.